The select-all toggle's click handler uses meaningless names: the parameter is `arg4` and the local is `cu`. A reader cannot tell what the boolean holds. Rename them to describe their roles, with no change in behavior, so the toggle logic can be reviewed and maintained.

In `SelectAllToggleListener.onClick`, the handler reads `host.checkAllLayout.isSelected()` into `cu`. It assigns that value to every clip's `mLayerAdjust.bCurLayerAdjust` and then sets the layout to the opposite. The existing comment already says clips get the pre-toggle state, but the name `cu` gives no hint that it holds the current select-all state. `arg4` says nothing about being the clicked view. I'll rename them to `view` and `allSelected`. The later check that re-reads `isSelected()` stays as it is. I'm only renaming here, not changing the ordering, even though it may look odd that clips receive the old value. That belongs to a separate discussion.

The same naming cleanup is happening elsewhere, for example `obj` becomes `itemJson` and `str` becomes `value`. There are no callers to update, since only a parameter and a local change. A test should confirm that toggling gives each clip the prior selection state and flips the button, exactly as before.